The app picker dialog is hard to read in a few spots. Default colours are written as raw hex literals like 0xFF000000 and 0xFFFFFFFF, and the device-policy manager local is called "admanager". The folder-mode loop also uses a pointless "start" variable that is always 0. This is part of a wider readability pass across the launcher's picker classes. The goal is clearer names and named colour constants, with no change in behaviour: same default colours, same folder indexing, same admin check.

In AppPickerDialog the constructor reads DALERTTXTCLR with a default of 0xFF000000 and DALERTBKCLR with 0xFFFFFFFF. The adapter reads DALERTICCLR with 0xFF000000. Those values are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE say the same thing more plainly. Color is already imported, since faintTextColor is built with Color.argb. The title default 0xFFFF8000 is orange and has no named constant, so I leave it as hex.

In the folder-mode branch, a local "start" is set to 0 and used only as the loop's starting value. I can drop it and start the loop at 0 directly. The bound stays i < count with count = apps.size(), so iteration and the letterIndex contents come out the same.

In checkAdminActive, the local "admanager" is unclear. I rename it to policyManager in its declaration, the null check that shows admin_feature_error, and the isAdminActive call with the AdminReceiver component. The logic stays the same.

The same pass touches ShortcutPicker, ShortcutPackages and WidgetPicker, which have short names like s, ls, m and lt. It also covers the ShortcutItem field packageName, which actually holds the activity label, so it becomes activityLabel. I still need to search for any other readers of that field before renaming it.

None of this is meant to change behaviour. A test should confirm that, with no stored preferences, the dialog's text, background and filter colours are black, white and black. It should also check that folder-mode letterIndex still maps each first letter, and the shared "Fo" folder key, to its first position in the list.